The loading and screen helpers carry redundant state and thin wrappers. Whether a handle has loaded is tracked twice: by its kind becoming 2, and again in a separate registry vector that Helper.free has to keep in sync. Several one-line forwarders with no real callers also clutter the API. The wanted outcome is a single source of truth for "loaded", and no pass-through helpers left behind.

Right now, when a handle is dequeued, Actions sets `handle.kind = 2` and also appends the handle to the static `loaded` Vector. `Helper.free` then removes handles of kind2 43 from that vector before calling `releaseReferences`. So two pieces of state say the same thing and can drift apart. According to the updated doc comment on free, `releaseReferences` already takes a loading handle out of the queue and sets its kind back to 0. That makes the registry redundant, so I'm dropping it and treating `kind == 2` as "loaded". ReleaseTest checks membership in the vector, so it has to switch to checking `kind == 2`. I should also confirm that nothing else reads `Actions.loaded`.

The other removals are forwarders. `Actions.setIndex(Node, int)` only reorders its arguments. `wrap` returns its input unchanged. `getMessageNode` just returns `screen()`. Their siblings in other files go the same way: `pick`, `hasFinished`, `initChild`, `timeout`, `getSize`, and both `applyCode` variants. Callers in Node inline them. `pick(i, slots)` becomes `childAt(i, slots[0])`. `hasFinished` ignored its direction argument and just returned `isLoaded`, so callers use `isLoaded` directly, with a comment noting that transitions are not animated. Before each removal I need to check for remaining callers. The test should pin down two things: a handle reads as loaded once dequeued, and it is no longer loaded after `free`.